The subtitle simplified/traditional conversion dialog's fields are marked for binding, but none of the markers say which view to bind. So the title, type list, start/cancel/confirm buttons and the apply-all controls never get wired to the layout. Each field should bind to its own view so the dialog works.

In SubtitleConversionDialogPresenter, every lateinit view field carries a bare @BindView with no id. The annotation has no way to know which layout view a field means. So dialogTitle, subtitleConversionTypeRv, startConversionBtn, cancelBtn, confirmBtn, applyAllText and applyAllLayout are probably never assigned. The first access would then throw an uninitialized lateinit error. The same bare-annotation problem shows up in other presenters, such as ShareWebPresenter and MainCreatePresenter, and those are being fixed in the same way.

The fix is to give each annotation its explicit layout id: dialog_title, text_conversion_type_rv, text_conversion_start_btn, text_conversion_cancel_btn, confirm_btn, apply_all_text and apply_all_layout. I keep the annotation-based binding instead of switching to manual findViewById, so this presenter matches the rest of the code. ShareWebPresenter needed an import of the R class, so I still need to check that R resolves in this file. I also need to confirm that each id exists in the dialog's layout and that the view types match. A test should open the dialog and check that every bound field is non-null and points to the view with the expected id.